The video lists misbehave while they fill in. When a load is started again before the previous one finishes, for example after changing the sort order, rows from both loads can end up mixed or duplicated. Favourites also compare URIs as plain text, so a video whose URI is a prefix of another favourite's URI (…/1 and …/12) is treated as a favourite, and pruning a deleted favourite can damage its neighbours. In the sort dialog, pressing Apply without tapping an option silently switches to A to Z. Lists should fill cleanly, favourites should match whole URIs, and Apply should keep the current order.

Today `loadVideos` reads the MediaStore cursor on a worker thread. That thread appends each row to `videosList`, or to `folderList` in folder mode, and then posts `notifyItemInserted(videosList.size)` to the UI thread. So the list the adapters read is changed off the UI thread, and the position reported is one past the new item's index. Nothing ties a posted insert to the load that made it. If a second load starts while the first is still reading, both threads append to the same companion-level `videosList`, and the rows interleave.

My fix is for the worker to build only the `ModelVideo` and hand it over. The add and the notify both happen inside `runOnUiThread`, with the index at `size - 1`. To drop stale rows, I keep a reference in the companion to the thread currently loading videos. Each posted block returns early if that reference is no longer its own thread. The other options are interrupting the old thread or sharing a generation counter. Interrupting does not stop blocks already queued on the UI thread. Comparing thread identity is simpler and uses an object I already have. The folder path sets `loader` only when `loadFolder` is false. Folder rows don't need the check, because the duplicate test on the folder name now runs on the UI thread, right before the add. The folder name gets its own `val` so the lambda captures a stable value.

`loadMyFav` has the same problem with `favList`, and I fix it the same way. It also has a worse one. When it finds that a favourite's video is gone, it clears `favList` and calls `loadMyFav()` again from the worker, with no adapter notification. Then the current loop keeps going, so the old thread and the new one both fill the list. I move the clear, a `notifyDataSetChanged` on whichever adapter is active, and the restart onto the UI thread, and then return from the worker.

The pruning uses `favUri.contains(u)` and then `replace("," + u, "")`. Because `u` can be a prefix of another URI, this can strip the start of `,…/12` when removing `…/1`. Matching on `endsWith(",$u")` and removing it with `removeSuffix` only touches a true trailing entry. The grid adapter's favourite icon and toggle have the same prefix problem, so they should split the stored string on commas and compare whole entries, using the same trailing-entry removal. `AdapterFolder.loadVideos` repeats the off-thread add and off-by-one notify, so it gets its own loader field and the same UI-thread handoff.

In `sortOrder`, `newSelection` starts at 0. Pressing Apply without tapping an option therefore stores A to Z, even though the dialog highlights the stored order. I set `newSelection` from `oldSelection` once that is read, and I update the comment in the Apply listener to match.

A test should put `…/12` in favourites and check that `…/1` starts out not favourited, so tapping adds it. It should then check that removing an entry from the middle leaves its neighbours whole. It should also delete a favourited video and open the favourites tab. The visible rows should be only the remaining videos, with no duplicates, and the stored preference should end up exactly the surviving URIs joined by commas.